The scoreboard team mixin's colour accessor, bridge$getChatFormat, still returns the chat-format enum from the older bridge package. Related mixins (ray trace, block, item, GUI screens, server pinger) are being moved to the current bridge API. The team colour lookup needs to return the current bridge's chat-format enum so it agrees with that API and builds alongside the other mixins.

Today bridge$getChatFormat takes the team's TextFormatting from getColor() and converts it by constant name with valueOf, into an enum imported from the CCRCOIIOIICRRHRRRHHROIHOI package. Its neighbour bridge$formatString already returns a type under OCIROORRIRIOHIIIRRIORCIHI, so this one method is the odd one out. The related mixins are being pointed at OCIROORRIRIOHIIIRRIORCIHI types as well. The bridge interface this mixin serves probably expects the chat-format enum from that package now. If so, the old return type would not match it. The fix is to swap the import, the return type and the valueOf target to the enum in the HICCCOROHIIHIHRCOIHHCRHCR subpackage. The mapping stays the same on purpose.

I keep the name-based valueOf rather than an ordinal mapping like the one the ray trace mixin uses. Matching by name does not depend on declaration order. The catch is that the target enum must declare a constant for every TextFormatting name. Otherwise valueOf throws IllegalArgumentException, and a null colour still throws NullPointerException. That needs a look in the new enum. A test should go through every TextFormatting value, set it as the team colour, and check that the returned constant has the same name. Any remaining imports of the old package elsewhere should be found and updated too.